The "Report an issue" flow needs the selected car's permissions, joined with "|", so a support report shows what the car allows. The car manager offers no way to get them. When no signed-in car is selected, the report should get a clear failure instead.

The manager already has the pieces. getSelectedVehicle gives the current car, and findAccount(car.id) leads to the account whose authProps carries the token. What is missing is one suspend call the report step can make to get the permission string. JoinBrandNames, run with a VehicleCommand built from the token and car id, probably already fetches the permissions and joins them with "|". I would rather reuse it than call remoteService directly and repeat that joining here. I return a Result<String> so the report's view model can handle failure without exceptions crossing layers.

There are two edge cases: no selected vehicle, and an account that is missing or has no token. Both return Result.failure with an empty message. I still need to check that the report step copes with an empty error text. A test should select a stored, connected car with a known token and check that the stored report carries its permissions. A second test with nothing selected should give the failure.